ConsentManager is a singleton object, but it keeps the Context, FirebaseAnalytics, GA4Tracking and SessionManager from whichever Koin first served them. When a test stops Koin and starts it again for a new app in the same process, later calls still use the old, dead instances. Each use should resolve from the Koin that is running now.

Today ConsentManager is a KoinComponent object whose four members are `by inject()` delegates. The delegate is lazy: it resolves once, on first use, and caches the instance for the life of the object. Because the object lives as long as the process, the cached Context, analytics, GA4Tracking and SessionManager come from the first Koin ever started. Robolectric tests run many Applications in one sandbox and call stopKoin between them, so later tests act on objects from a finished app. I'm making each member a getter that calls `get()`, so every access resolves from the current Koin. The added cost is one lookup per use, which is fine here. Clearing the lazies by hand would be worse, since they are private delegates.

SettingsManager has the same cached Context, so it gets the same fix. Other objects that use `by inject()` probably need a look too. Koin still has to be running when a method is called, and the KDoc should say that. A test should start the app, stop Koin, start it again, and check that consent calls reach the new instances rather than the stale ones.